When the app starts, the voice assistant never hands the app's back-end token to the voice skill registry. Its session, token store and API calls do not get the host's application context, token source or back-end address. The voice kit should be wired to the host's back end at start-up, so the smart-home skill receives the stored access and refresh tokens.

MagentaVoiceKitCore's start-up already receives the application and holds MVKAuthenticationRepository and MVKTenantRepository, but the only thing it puts into AppContainer is quickReplySource. The voice flow's sessions, token store and API calls read their context, token provider and environment from the containers. Because those are never filled from the host, the PUT of the smart-home token probably never reaches the tenant's back end. I'll set AppContainer.context, AppContainer.tokenProvider and AppContainer.environment here. I also need RootAppContainer.buildConfig, which I import under that alias to avoid clashing with the ids AppContainer. For the environment I keep the existing defaultLanguage and replace only the base URL.

The tenant's getBaseUrl now always ends with "/" because the skill clients append relative paths. So sendHistoryVote has to drop its leading slash, or the URL would have a double slash. For the containers I trim the trailing slash, since they probably want a bare address. The host's setVoiceToken must also return the suspend result, not drop it. A test should point mvk.baseUrl at a mock server. It should assert a PUT to /cvi/skillregistry/api/v1/skill/smarthome/token with the app key, a Bearer header, and the stored tokens in the body.